The SoAd generator has to recognise the PDU references that DoIPGw connections use as upper layer PDU references, just as it does for other upper layers. The DoIPGw definition references cover no path to the Tx and Rx SoAd PDU references of a connection. Without those paths, DoIPGw-routed PDUs cannot take part in the upper layer reference checks.

Right now this class has no definition reference for the reference parameters below a DoIPGw connection, that is, DoIPGwSoAdTxPdu/DoIPGwSoAdTxPduRef and DoIPGwSoAdRxPdu/DoIPGwSoAdRxPduRef under /MICROSAR/DoIPGw/DoIPGwConfigSet/DoIPGwConnection. The SoAd constants code imports DoIPGwDefRefs next to the Cdd, Xcp, PduR and other def-ref holders, so it probably builds its set of upper layer references from these classes. DoIPGw therefore needs the same kind of entries. I add two plain TypedDefRef constants typed MIReferenceParamDef, MIReferenceValue and MIContainer and created with DefRef.create against "/MICROSAR". I don't use the wrapped, parent-chained form, because the new Xcp and Cdd reference constants also use the plain form, and the checker only needs the path.

The Tx/Rx naming has to match the parameter definition exactly, since a path typo would quietly match nothing. I still need to look at how the SoAd side consumes these constants, and check whether the new imports are in place in this file. A test should check that a SoAd PDU referenced from a DoIPGw Tx or Rx PDU container is counted as having an upper layer reference.